The test harness gives its tests a separate way to get a screen's launch intent. The only thing that used it, the MainActivityTest check for screens stopped before their AudioService connects, is being deleted. The harness should keep only `open`, with the launcher behaviour it has now.

Right now `ScreenHarness.open` asks the package `launch(screenClass)` for the intent. It then builds the screen with that intent, sets it up, stores it in `screen`, and pumps. `launch` starts `MainActivity` from the package's launch intent and performs a click on the list item at the screen's index in `MainActivity.SCREENS`. It returns whatever the launcher's shadow reports as the next started activity. That method exists only so the test `eachScreenStoppedBeforeItsServiceConnectsUnbindsIt` can drive a screen through create, start and stop by hand. That test is going, along with its `ShadowApplication` and `Collections` imports.

With no outside caller, I fold the launcher steps into `open` and drop `launch`. Leaving it package-visible would only invite other uses. The Javadoc on `open` already describes the launcher flow, so it stays. What `open` does is the same as before: same intent, same setup, then pump. The existing tests that go through `open` should be enough to show nothing changed. I still need to search for any other callers of `harness.launch` before removing it.